The call announcer's TTS helper that selects a voice for the device locale is hard to read and maintain. It implements an interface called rvx through a method named a, and it logs through a builder type sgq whose level is chosen by calls to c() and whose messages go out through s(). Nobody can tell from these names which log level applies or what contract the class fulfils. The class should read as an ordinary function step and use self-describing logging calls, with no change in behaviour. The same renaming applies across the other call-announcer and voicemail classes that share these types.

GetTtsFunction takes a TextToSpeech, asks the prewarmer's engine whether the locale is available, and branches on the result. At -2 or lower it logs that the language is unsupported and builds a "TTS unavailable on device locale " message. At -1 it logs that language data is missing, still sets the engine to the locale, and returns it. The logic itself is fine. The trouble is that it runs through opaque names: the class implements rvx with a method a, gets a builder of type sgq from logger.c(), and formats through s(). The other callers show what these mean. rvx is a plain Function whose single method is apply. c() is the warning level and d() the info level, and from the PrewarmTtsFunction and BeginAnnouncementFunction paths b() is severe. The builder is LogBuilder, s() is the formatted log call, and W() attaches a cause.

I want to rename these in place rather than wrap them in an adapter. A wrapper would keep the cryptic names alive underneath and add a layer to every call site. Since the types are shared, the rename has to cover every implementor and caller at once, or compilation breaks. That set includes PrewarmTtsFunction, CancelAnnouncementFunction, BeginAnnouncementFunction, LoggingUtteranceListener and PhoneLookupInfoParser, along with the logger type and the remaining files that use them. X() and q() keep their current names here because their roles are less certain, and I won't guess.

Levels must map one to one. Both branches in this file stay at warning, the line numbers and site strings passed to X() stay the same, and the format arguments are untouched. A test should feed the function engine results of -2, -1 and 0 and check three things: -2 still takes the unsupported path, -1 logs at warning and returns the engine set to the locale, and 0 returns the engine without that warning.